The floating player window has three problems. When one view replaces another, the new view sometimes gets the layout parameters for the default window type instead of the type that was asked for. Loading more episodes of an album computes the wrong page at page boundaries, so an item that sits exactly at a multiple of 20 asks for the next page. Once a page has been recorded, the same page is not requested again. Finally, releasing the manager leaves its timer and screen receiver running. We need the right layout, reliable paging and a clean teardown.

In addWindowView, when a view is already attached, I call removeWindowView first. As its comment says, that removal clears hasPlayed and resets floatWindowType to 1. The layoutParamsCache lookup that follows therefore always uses type 1, and the caller's requested type is lost. A caller could set the type again after adding, but by then the wrong params have already been applied. The simplest fix is to save floatWindowType before the removal and restore it right after, so the cache lookup sees what was asked for. The other effects of removal, such as clearing hasPlayed, stay as they are.

In loadMoreAlbumSeries, the branch for orders other than 1 computes (playOrder + pageSize) / pageSize. That is off by one whenever playOrder is a multiple of 20. For example, item 20 maps to page 2. Subtracting 1 gives a proper 1-based ceiling. The order == 1 branch keeps its formula, and I only correct its comment. The request guard is also wrong. It fires only when tempPageNo != pageNo and overwrites pageNo before any request has been made. I want pageNo to mean the next page to load, and to request whenever the computed page is greater than or equal to it. This means pageNo must no longer be assigned here. I still need to confirm that the code that appends a loaded page advances pageNo, otherwise the same page could be fetched again and again. A test should check the ceiling at 20 and 21 and cover the descending branch.

release() currently cancels updateTask and purges the timer only when returnToHome is true. It never cancels the timer thread and never unregisters screenReceiver. I will always cancel the task and the timer, and unregister the receiver from context. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so I catch that case. Calling release twice should not crash.